Opening the options screen for a product whose price list is empty currently breaks when the footer total is computed, because there is no first price to add. Such a product should still open. The header should show no price, and the footer should show no total.

In AddItemsToBasketWithOptions, the footer total step first stores the options sum in finalOfferPrice, which the price-limit check in onClick compares against. It then adds selectedPrice, multiplies by the stepper value and rounds to 2 places. selectedPrice is unboxed there, and it only gets a value from the first price entry. When a product has no prices it stays null, so the addition probably throws a NullPointerException and the screen never opens. The existing comment even says this step needs a price.

The simplest fix is to return early when selectedPrice is null. finalOfferPrice is set before that point, so it keeps its value. The footer then shows no total, which matches how the header shows no price. I could substitute zero instead, but that would show a misleading total of just the options. A test should load a product with its Prices emptied, open it, and assert that the price view is not shown.